The dialog kit and the analytics event type were renamed and reshaped. The mission setting guide dialog still calls the old dialog entry point, parameter names, body style and footer type, and it imports the event class from its old package. As a result it no longer builds. Move it onto the current API without changing what users see or what gets logged. It should keep its 792 dp width, the close button in the header, the small-size title with the existing guide content, and a single fixed-width OK button. That button must still log the "mission-settings-dialog-guide-ok" event and then call onOkClick.

Today MissionSettingGuideDialog builds its dialog through ElementaryDialog.scrollDialog. It passes property, header, contentStyle and buttons. The body uses ElementaryDialogBody.ParentsStyle and the footer uses ElementaryDialogFooter.Buttons with widthSpec. The OK click goes through rememberClickHandler with an AnalyticsEvent from app.analytics that carries a key. The kit now exposes DialogTemplates.scrollDialog, which takes dialogProperty, headerProperty, bodyProperty and footerProperty. The body style lives under DialogTitleStyle, the footer under DialogButtons with buttonWidth, and the event class moved to the analytics package with its key field renamed to act. GuideToAyaDialog is being moved the same way, so I follow that pattern and make no local shim or wrapper. That keeps one dialog vocabulary across screens.

The mapping is mostly mechanical, but a few spots need care. ElementaryDialogProperty no longer has width, only maxWidth. The comment says the 792 dp value overrides the default width, so I need to confirm that maxWidth still ends up at 792 dp for this content, or else reword the comment. The close header's padding argument becomes headerHeight. I keep passing SpacingTokens.dialogPadding, but the spacing above the title should be checked visually. ParentsStyle has no direct counterpart, so I use DialogTitleStyle.DefaultStyle. GuideToAyaDialog sets alignment explicitly on DefaultStyle, but I leave it at the default. I still need to check that the default alignment matches what ParentsStyle used. WidthSpec.Fixed() carries over to buttonWidth unchanged. The event string stays the same and only moves to act, so analytics dashboards keep matching.

rememberClickHandler now exists as a thin wrapper over clickHandler, with SoundEffect.ELEMENTARY_NORMAL as the default effect. A test modelled on SimpleDialogTest would render this dialog under a fake SoundEffectorProvider. It would assert that the title string appears, and that tapping OK calls onOkClick and then plays the normal click sound. Tapping close should call onDismiss even though its analytics event is null.